The game draws everything through a CPU-side polygon sprite batch. Every vertex is transformed on the CPU before it reaches the GPU, which wastes time on frames that already carry many Spine skeletons and sprites. Rendering should go through the standard GPU-transformed polygon batch. All screens and renderers that fetch the shared batch must keep working unchanged, and disposal on shutdown must still happen exactly once.

Right now the game class builds a CpuPolygonSpriteBatch in create, keeps it in a field typed as PolygonSpriteBatch named cpsb, and returns it from the static getBatch accessor. Its dispose method releases it and nulls the field, so a second dispose does not release it twice. Since CpuPolygonSpriteBatch is a subclass, every caller already sees the plain PolygonSpriteBatch type. The CPU subclass applies the batch transform to vertices itself, and that is the overhead I want to get rid of. A plain PolygonSpriteBatch lets the shader handle the projection and transform matrices.

The smallest fix is to construct a PolygonSpriteBatch directly, drop the now-unused import, and rename the field to batch so the name no longer claims CPU transforming. The getBatch signature stays the same, so SkeletonRenderer users and screens still compile. The null-guarded dispose keeps its behavior.

The catch is semantics. With the CPU batch, calling setTransformMatrix between draws inside begin and end is cheap and needs no flush. With the GPU batch, a transform change flushes, which can add draw calls. Any code that does per-actor transforms inside a batch, such as Groups with transform enabled or nested Spine rendering, probably relies on this and still needs checking. Some of those callers may need changes or transform disabled. A test should confirm the scene renders the same, watch the render-call count per frame, and check that disposing the game twice throws nothing.